The challenge item content lambda still depends on the item-scope type from the old `lazy` package, which is moving to `ui.layout` as `LazyItemScope`. This lambda needs to use the relocated type so that it keeps compiling and receives the same receiver after the move.

Today ChallengeItemContent's invoke takes its first argument, casts it to ItemScope imported from the `lazy` package, binds it as `$this$item`, and passes it to a not-null check before building the card content. Because the scope type now lives in `ui.layout` as LazyItemScope, that import and cast point at a type that is going away, so this file breaks along with the other callers.

The fix is just to swap the import and the cast target to LazyItemScope. The rest stays as is: the composer and `$changed` handling, the `checkNotNullParameter` call on "$this$item", and the padding and size modifiers. I'm not adding a type alias in the old package, because the move is meant to be complete. Other lambdas that use the old ItemScope probably need the same update, and they still need a look. A test should check that the challenge item renders inside a lazy list, so that a wrong cast would show up as a ClassCastException at runtime.